The icon-editing tests only reach the edit dialog from the order page. Nothing covers the other way in: long-pressing an item on the floating bar and dropping it on the edit target. That path opens the same dialog, but as a system-alert window over other apps. A regression there, such as the dialog not opening, the wrong window type, grids not filling, or the chosen icon not reaching the bar and database, would go unnoticed. I want a test that drives that drag from the bar, picks an icon, saves, and checks the result on the bar and in the database.

Right now the test class has one path into the icon editor. openEditFromOrderPage gives an AlertDialog, and orderPageEditPicksAnIconFromEachGrid clicks each of the five radio buttons in turn: standard, captiva, metro, toolsactions, flat. After each click it idles the main looper and checks two things: the matching GridView is VISIBLE, and it has the expected child count. For the standard grid that count is Launch.APPS.length + 1, because the app itself is included. The test then picks an item from the last grid, Flat, and saves. The dialog can also be opened by dragging a bar item onto its edit target, and nothing covers that.

A new test for that path needs the same walk through the five grids. So I'll move the loop into a private static helper that takes a Dialog, checks each grid as it goes, and returns the Flat grid. Both tests call it. The order-page test keeps exactly the same behaviour, and the new test cannot drift from it. Copying the loop would be simpler, but the arrays of ids and counts would then have to be kept in step in two places.

The drag is the tricky part. The grid decides a long press by comparing System.currentTimeMillis, not the looper clock. Advancing Robolectric's clock therefore won't register it, and I sleep for real, 600 ms, between ACTION_DOWN and the first move. It then takes two moves before the targets appear: the first claims the gesture and the second lifts the item and adds the targets. That is my reading of DragGridView, and I should confirm it while writing the test. Before any of this, the bar tab has to be swiped open by a down/move/up across the window width, followed by about a second of idling for the animation.

To find the edit target I assume remove, edit and hide are the last three children added to the grid's parent frame, so edit is at childCount − 2. I aim at three quarters of its layout width and half its height, on the guess that the left quarter may overlap a neighbour or the hit test may favour the interior. That guess still needs checking against the actual drop logic. The motion events go through the root view's dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis, so the view sees ordinary timestamps.

After the drop, ShadowDialog.getLatestDialog should be an AlertDialog. Its window type should be TYPE_SYSTEM_ALERT, since it opens from a service rather than an activity. That assertion pins down the overlay-specific part. Overlays also need ShadowSettings.setCanDrawOverlays(true), the apps installed, MainActivity set up, and the started services run to build the bar.

Last, I click Flat item 3, press positive, and let the AsyncTasks finish with idleAll. I read back the name of the first "left" app from SQLiteBase. Then assertBarAndDatabaseShow with Icons.Flat[3] checks that the bar and the stored record both carry the new icon. Only imports change besides these: Dialog, SystemClock, MotionEvent, WindowManager and ShadowDialog.